The local wallpaper grid binds each cell to the item's full local image path, so it is not showing the item's thumbnail in its tiles. The grid should show the stored thumbnail for each left and right cell, which keeps the list light and consistent with the other wallpaper and category grids.

In LocalWallpaperAdapter's getView, each row holds two WallpaperItem2 entries. The key handed to listView.bindItem for each is holder.leftItem.localPath or holder.rightItem.localPath, and a comment says local items are bound by localPath. That makes the grid key, and probably decode, the full-size wallpaper file for every cell. It is the wrong source for a small preview, and it breaks whenever localPath differs from the preview file. The fix is to read thumbnailPath instead, for both left and right items, and to update the comment to match. The online list and category adapters are being moved to iconUrl in the same way, so all the grids bind to a small image.

I leave the variable name wallpaperImageURLs alone. Code that needs the full file, such as deleting the current wallpaper, should keep a full-path field rather than the thumbnail. Still to check: whether thumbnailPath can be null for local items, since an empty key may leave a blank cell. A test should assert that both cells receive the item's thumbnailPath.